The tests that start the app spell out the same launcher steps several times: find the manifest's launch intent, start it, then wait for the splash to finish. SplashTest hard-codes the package name. The start should be written once and read the package from the context, so the tests stay in step.

At present launchAndWait in SplashTest gets the launch intent for the literal package "com.norranex.nursetabsfull". It asserts that the intent's component class name is NursetabsPActivity, starts it through Screens.start, and waits on isFinishing. StartApp does the same through RuntimeEnvironment and context.getPackageName(). I am moving that sequence into a helper in Screens that uses context().getPackageName() and returns the splash once it is finishing. Both tests then call it. StartApp passes the helper's result straight to shadowOf(...).getNextStartedActivity(). That leaves its Intent and RuntimeEnvironment imports unused, so they go.

In SplashTest the check moves from the intent to the activity. Asserting that splash.getClass() equals NursetabsPActivity.class still pins down the manifest's launcher. The timing stays the same: started is taken before the launch, so the check that the handover waits at least 900 ms still covers the whole start. Screens.sent(splash, "application") keeps checking where the splash hands over.